On the worker evaluations page, a row that has a template period can fail to get its own next-task properties when a row without a template period was handled just before it. That row should get freshly built task properties, so its task action (open task) is offered.

getNextTaskProperties keeps a cached nextTaskProperties map and returns it early when tmplPeriodId is non-null and the cached TemplatePeriodId and AssignmentId match. The comment says both keys are always present, but their values can be null. If the previous row had no TmplPeriodId, the cached TemplatePeriodId is probably null, so calling .equals on it throws instead of reaching a rebuild. The same happens with a null cached AssignmentId. A null assignmentId on the current row needs handling too.

The smallest fix keeps the cache check and makes the comparison null-tolerant. The known non-null tmplPeriodId becomes the receiver, and assignmentId uses a null-aware ternary, so null matches null. I am not dropping the cache or clearing it when a row lacks a period, because the early return exists to avoid rebuilds. The test sets an empty request-scope row and calls the getter, then adds TmplPeriodId and EvaluationId and asserts that TaskAction is OPEN_TASK.